The test suite's comments still label behaviour with internal job numbers, such as "Job 46", "Job 53" and "job 47", in class docs and inline notes. These numbers mean nothing to anyone reading the tests later and tie the descriptions to a work-tracking scheme. The comments should describe only what each test checks, so they read on their own and stay accurate over time.

In VideoRollTest the class Javadoc opens with "Job 46:" and partway through says "Job 53:". Two inline comments in the pre-roll pixel test start with "job 47:" and "job 53:". They sit above the pwtsid%3Dp77-roll assertion and the AdSession session check. The prose after each label already says what is being verified: the header bid joining cust_params, and the Open Measurement session starting and finishing with the ad. So the labels add nothing. I drop each prefix and capitalise the sentence that follows. I keep the wording otherwise, because it is accurate and explains the assertions.

I could rewrite the comments more thoroughly or fold in the other comments nearby, but that risks changing their meaning. A plain strip of the labels is safer. The same cleanup belongs in the sibling tests. HomeBannerAdTest's doc has a "Job 49" prefix and AppInstallAdTest's has "Job 52 (app install)". I should probably search the rest of the test tree for any other "Job NN" or "job NN" prefixes. Only comments change, so nothing new needs a test. The existing tests should simply compile and pass unchanged.